The showcase tour code is hard to read and maintain because the target library it uses has unclear one-letter names for its package, interface and method. The library and every tour should use descriptive names, so that anyone can follow what each target returns without guessing.

DashboardTarget implements an interface called a_2 and overrides a(), which returns tour.focusPoint live. moveUp() decrements tour.focusPoint.y in place, so a() sees the new value, and it throws when focusPoint is null. Its Javadoc mentions a() by name. Other code uses the same unclear names: a builder class x with chained a()/b()/d() calls, a view target class c, and a constant a_2.a for "no target". I want the library itself to carry the real names: a targets package, Target, getPoint(), ViewTarget, Target.NONE, and ShowcaseView.Builder with named setters. An adapter layer would leave the unclear names in place underneath, so I rename directly.

This is a rename only. Behavior has to stay exactly as it is. getPoint() must return the tour's own Point instance, not a copy, and moveUp() must keep mutating it and throwing on null. In SaveSettingsTarget and LogOptionsTarget, getPoint() must still return null once the field is cleared. Every implementer, every caller of setShowcase, and the builder chains in each tour have to change together, along with the comment in this file. A test should check that getPoint() returns the same Point as focusPoint, that moveUp() lowers y by one and getPoint() reflects it, and that moveUp() still throws when focusPoint is null.